The device list shows the wrong things. Its rows come from the mesh library's own device records, not from the devices saved for the current place. Every row is drawn from a freshly made, empty model, so names, icons and states do not match the real device. Tapping a light opens the remote-control screen instead of the light's control screen. A light added through the normal add flow should appear under its own name as a light. Its row and settings button should open the controls and details for that same device, so the user can actually operate what they added.

Right now DeviceAdapter holds a list of the library's DeviceEntity records. getItemViewType works out the row type by looking up a UnitBean from the entity's hardware name. Bulb and dimmer beans give 1, remote beans give 5, and everything else gives 0, so types 2 and 4 can never occur. onBindViewHolder then ignores the entry at the position. It builds `new UnknownDevice()`, `new LightDevice()` and so on, and binds name, icon and state from those blank objects. For a light, the row click calls goToRemoteControl and the settings click calls goToDeviceActivity, both with `mData.get(position).getDid()`, which is the library's id and not our database id.

The root cause is that the adapter is typed on the wrong model. The fragment feeds it from the library's DeviceRepository observable rather than from DBManager, so nothing it shows is tied to our Device rows. I want the adapter to work on the app's own Device type throughout. That covers the field, the constructor, setData, animateTo and its helpers, and removeItem, addItem and moveItem. getItemViewType can then simply return the device's own getType(). The documented mapping is 0 unknown, 1 light, 2 temperature, 4 sensor and 5 remote, and it has to keep matching the switch cases in onCreateViewHolder and onBindViewHolder.

In bind, each case should cast `mData.get(position)` to the matching subclass instead of building a new object. One option is to keep resolving the type from hardware names and look the Device up separately. That would keep two sources of truth, so I'm letting the Device carry its type. The cast only holds if each subclass reports the matching getType(). I still need to check that UnknownDevice, LightDevice, TemperatureDevice, SensorDevice and RemoteDevice line up with 0, 1, 2, 4 and 5. If they don't, the cast fails at bind time.

For the light row, I'll capture the final `lightDevice` in the listeners and pass `lightDevice.getDatabaseId()`. The row click will go to goToDeviceControl and the settings click to goToDeviceActivity. Capturing the object also stops the listener from reading mData at a bind-time position that may be stale after animateTo moves or removes items. I need to make sure DevicesInterface declares goToDeviceControl and that DevicesFragment implements it by starting the device control screen with that id.

The fragment has to change along with the adapter. Its mData becomes `List<Device>` and is filled from `mDBManager.getAllDevicesList()` synchronously. Because the repository subscription goes away, the onDestroyView override that disposed it goes too, and the Rx and repository imports are dropped. mData must still hold the full unfiltered list so the search filter works from it. animateTo relies on contains and indexOf, which means Device equality. I need to confirm how Device defines equals, so that a filtered list matches the existing rows and doesn't remove and re-add them all. The library imports (UnitBean, the bean classes, DeviceEntity) can leave the adapter.

A test should drive the real flow. It sets up a place, opens the add screen from MainActivity and adds a light from the detected list. It then checks that the list shows a LightViewHolder row carrying the device's name. Clicking that row should start the device control screen for that device's database id rather than RemoteControlActivity. A second test should check that a device's type picks its row type, so the 0/1/2/4/5 mapping is pinned.